Discount rows sometimes show a broken or missing country flag when the device language is Turkish or Azerbaijani. Lowercasing country codes such as "IT" or "ID" there turns the capital I into a dotless ı, so the flag image address points at a file that does not exist. Flags should load the same way whatever the device locale is.

In DiscountAdapter, both branches of the brand check build the flag address by concatenating country_code.toLowerCase() between the flags path and ".png", then hand that to Picasso. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, uppercase I maps to dotless ı, so a code like "IN" becomes "ın". The request then probably misses the asset and the ImageView stays blank. The fix is to lowercase with Locale.ROOT in both places, which needs an import of java.util.Locale. Hoisting the flag load above the if/else would also remove the duplication, but that is a separate cleanup and I'm keeping this change narrow.

AppListAdapter has the same pattern when it matches "whatsapp" and "imo", so I'm fixing it in the same pass, and other toLowerCase calls across the project still need a check. A test should set the default locale to Turkish, bind a row with country code "IT", and assert that the requested address ends in "it.png".